The "me" page still calls the old static event-tracking entry point and the old setter on the channel settings item. Both APIs have moved, so this fragment needs to keep reporting the "my_page" visit on every resume and keep showing the channel number, using the current APIs.

Right now MeFragment's onResume reports the page view through TrackEvents.trackEvent("my_page"). MeFragment sets the channel label by calling setRightText on binding.settings.binding.itemChannel, passing AppHolder.getConfig().channel. The tracking entry point is moving behind EventReporter. There the call goes through its reporter instance, so I change the import and the call site to EventReporter.reporter.trackEvent("my_page"). The event name stays the same, and so does its place in onResume, so the comment about tracking on each visit still holds.

The item view now exposes rightText as a Kotlin property rather than a setter function. I use property assignment for the channel text. The value is still the config's channel, so the item should show the same text as before. Other callers of TrackEvents or setRightText in the project probably need the same update, and I still need to check them. A test should confirm that resuming the fragment sends exactly "my_page" through the reporter and that the channel row displays the config's channel string.